The public field on TitledWindow named titleColor does not color the title. It only supplies the color that the window passes to the renderer's clearColor call, on both the new and legacy API paths. Its name misleads anyone customizing the window, so it should be named for what it actually does.

Right now titleColor defaults to the hex value 00000023. In the drawing code, it is read only in the branches that call Engine.newApi.clearColor or Engine.legacyApi.clearColor, and I see no use tied to the title text. Someone setting it to tint the title would get a different clear color instead. Renaming it to clearColor matches its real role and the API calls it feeds. I am not adding a separate title color, because nothing in the window consumes one.

I will keep the default value and both renderer branches unchanged. Only the identifier changes. The field is public, so I still need to search the project for outside references to titleColor and update them. If none turn up, no other file needs editing. A test should check that a window created with default settings still clears with 00000023, and that assigning clearColor changes the values passed to whichever clearColor API is active.